The Samsung TV driver carries redundant casts. It casts module.command to Command in the menu, source-select and TV component implementations, and casts each message byte to byte in the checksum loop. These produce unnecessary-cast warnings and clutter the code. The code should compile cleanly with behaviour unchanged.

In SamsungMenuComponentImpl, both constructors read the module's command object with an explicit (Command) cast and then return early if it is null. The sibling component classes do the same thing. Since the assignment is meant to compile without the cast, module.command is probably already declared as Command, which would make the cast a no-op that only draws a compiler warning. The same applies to the (byte) cast on bMsg[n] in getChecksum, because bMsg is a byte array. I want to drop these casts rather than suppress the warnings, because nothing is converted at runtime.

The field's declared type still needs a look to confirm it is Command. If it is a supertype, removing the cast would simply fail to compile, so there is no silent risk. The null check and the early return stay exactly as they are. No new test is needed. The existing checksum tests, or a quick check that getChecksum returns the same byte for a known message, would pin down that nothing changed.